After a home-page refresh logs in or re-fetches the user, the side menu's subject status can be requested with stale or missing credentials and organization. This makes it show the wrong state. The status should be fetched using the freshly stored user, organization and token, so the left menu stays accurate.

When the user-info call succeeds, HomePageFragment parses the UserBean and immediately calls LeftFragment.getInstance.getSubjectStatus(). Only after that does it set the title, read the id and write the user data, token and isBalance into mSharedpreferences. getSubjectStatus in LeftFragment checks sharedpreferences.getDatas(...).getOrganization() and skips the request when it is null. So on a first load it probably sees no organization and does nothing. On later loads it sees the previous user's data. It also passes a `token` field that may be stale rather than the stored token.

I move the getSubjectStatus call to after all the shared-preference writes, just before pageIndex is reset and loadHomeData runs. In LeftFragment I make gotoPagesatus read sharedpreferences.getUserToken(getActivity()) instead of the cached field, so both fixes together use the newly stored token. Passing the bean directly would mean changing LeftFragment's signature, so relying on the stored data is simpler. A test should confirm that the status request fires with the fresh token once the organization is non-null after a refresh.